The profile and request code still builds query parameters with an opaque class, com.a.a.a.u, and a method simply called a(). Nobody can tell what these calls do. The request-parameter code should use the HTTP library's readable API, so the sex-edit screen and similar screens are easy to maintain.

Right now submitSex in EditSex shows a cancelable progress dialog. It then builds a com.a.a.a.u, calls a("uid", …getEmail()) and a("sex", sex) on it, and passes it to ApiClient.sendGet with the userUpdateInfo URL and request code 2. From their use, u acts as a request-parameter container and a() as its put, but the names say nothing. The rest of the project is moving to com.loopj.android.http.RequestParams and its put method. Other screens use the same pattern, among them EditUserName, EditQianming, FeedbackActivity, FavouriteManager and SelectUserBg. For consistency they should all be switched the same way.

I'll import RequestParams and swap the type and calls one for one. The keys, values, URL, request code and callback stay exactly as they are. The uid still comes from getEmail, and I'm not touching that here. ApiClient.sendGet probably needs to take RequestParams now, so its signature needs a look. A check should confirm that the request still carries uid and sex under the same keys and still goes to userUpdateInfo with code 2.